Fragment code in AppsFragment and elsewhere still casts every findView result by hand, for example to PtrClassicFrameLayout or AdvBannerContainer. Those casts are noise and easy to get out of step with field types. View lookups should read without explicit casts and behave exactly as before.

In AppsFragment, initPtrFrame and initAdvBanner assign findView(R.id.ptr_frame) and findView(R.id.rl_adv_banner_container) through explicit casts. The same pattern repeats across many fragments: burn and archive detail screens, team lists, register pages, the scan base. Each line names the type twice, once on the field and once in the cast. I plan to drop the casts and let the field's type drive the result. That works only if the base fragment's findView is generic, returning T extends View, as Activity.findViewById is on newer API levels. BaseFragment and the other base classes still need a look to confirm this, and I would change them with the call sites if not.

The same reasoning covers contentLayout.findViewById in BaseArchiveDetailFragment, which depends on the compile SDK having the generic signature. Runtime behavior does not change. A bad ID still throws ClassCastException at assignment, just through an implicit cast. No new test is needed. Compiling is the check, plus a quick look that pull-to-refresh and the banner still set up.